The Java click dispatcher has fallen out of step with the Kotlin classes it calls into, so it no longer compiles. The Kotlin side now exposes companions under their standard name and reaches view-model state and lazily built members through ordinary getters. The chat fragment's send permission now uses a different enum type. Several coroutine bodies are now plain suspend functions rather than classes to instantiate. The dispatcher should build against these APIs and keep exactly the same click behaviour: same branches, same menu entries in the same order, same coroutines launched in the same scopes.

The dispatcher is one large switch on a case index, and each case casts `target` to a particular screen and acts on it. Several cases reach directly into Kotlin internals. They read `ObsaRixFragment.companion` and `NodeSearchActivity.companion`. They pull `node` off a nested node view model and read `getSpeakState()`. They index a generated `WhenMappings` table by the `SpeakState` ordinal. They call `.getValue()` on the library entry activity's `menuDialog` delegate and read `entryMenu.firstItem`/`secondItem`. They construct `NodeApplicationCoroutine` and `ParseLinkCoroutine` objects with a null continuation. The reworked Kotlin code no longer offers these shapes, so each access has to move to what is actually published.

The largest behavioural piece is the case-9 permission check. Today a null speak state maps to -1, and any other state is translated through the switch-map table, where 1 launches the node application coroutine and 2 opens the application screen for a question. The permission now comes from `getCanSendMessage()` as a `ZonePermission`, and there is no `SpeakState` table to index. I could build a new mapping table, but a table tied to enum ordinals is fragile and depends on a generated class I can't reference cleanly. Comparing directly is clearer and keeps the branch numbering intact: `GUEST` becomes 1, `TIER` becomes 2, and everything else becomes 0, which matches neither branch. I still need to confirm that `GUEST` and `TIER` are the values that previously led to "apply" and "open question application". If they aren't, the click would do the wrong thing without any error. The null-node guard and the null-to--1 path stay as they are.

For the coroutines, the bodies are now top-level suspend functions (`nodeApplicationCoroutine`, `parseLink`) in their `...Kt` holders. From Java, the launcher still wants a `Function2`, so I wrap each call in a lambda that ignores the scope argument and forwards the continuation. The launch helper `h_2.i` and its remaining arguments stay unchanged, and so do the scopes: the fragment's `getScope()` and the embed fragment's lifecycle scope. The parse-link case must keep passing the `value` captured before launch, not the live field. The `ObserverDispatcher` is getting the same treatment, so the pattern stays consistent there.

The library entry case now relies on `menuDialog` and `menuItems` being public on the Kotlin activity, which that activity now provides via `getMenuDialog()` and an `EntryMenu` holder. I use `getEditItem()` and `getDeleteItem()` in that order, which probably matches the old first and second items, but I want to check that the order really was edit-then-delete. `setEntryItem(null)` has to stay ahead of the menu opening. That works because the setter is no longer private.

The reaction item case reads `DEFAULT_VALUE` into a local. That constant is no longer reachable, so I replace it with 0. The local seems unused by the visible logic, but I should still verify that the old constant was 0 so nothing diverges. The `Companion` renames for the fragment and search activity are mechanical, since those locals only hold the reference.

Tests should pin down case 9 first. A null node does nothing. `GUEST` launches the application coroutine with the right fragment and node. `TIER` opens the question application screen. Other values and a null permission do nothing. For case 11, the entry item should be cleared and the menu should show exactly the edit and delete items, in that order. For the link-parse case, the coroutine should receive the text captured at click time.